The audio transmitter misbehaves in three ways. It cuts off the last bit of every symbol it sends. Stop requests from another thread may not be noticed by the sending loop. Interrupting the thread that waits for it only causes it to keep sleeping and polling. Symbols should go out complete, stop should take effect reliably, and interruption should end the wait.

In the send loop, a symbol is treated as finished when bitpos equals symbol.length - 1. At that point bitpos is reset to 0 and symbol is set to null. The loop advances bitpos before this check, so reaching length - 1 means the final element never gets emitted. Comparing against symbol.length lets every bit go out before the reset. A test should send a known symbol and check that the number of bits produced equals its length.

m_bStop is a plain boolean. It is written by the caller and read by the transmitter thread, so without volatile the thread can keep a stale value and never see the stop. Making it volatile is the smallest fix; the flag is only set and read, never read-modify-written. m_bStart probably deserves the same check. The 10 ms sleep loop currently swallows InterruptedException and keeps going. It should restore the interrupt flag and return, so the caller can abort the wait.